The accessors on StyleDefaults for properties 2201, 2202 and 2203 have misleading names. They read as an indent and left/top offsets, but callers use them as the first slide number and the slide width and height. Callers should read as what they mean.

Property 2201 is an IntProperty that PPTContext.getSlide subtracts from the index, and ViewerActivity starts counting from it. So it is the first slide number, not an indent. Properties 2202 and 2203 are WidthValues, checked to be unit 2, and SlideView feeds them straight into its measured width and height and into the background transform's 2006/2007. The reader test also describes them as the DocumentAtom's slide size. Calling them getLeftOffset and getTopOffset invites misuse. I'm renaming rather than adding aliases, so no second name is left around to cause the same confusion.

Behaviour doesn't change. The same lookups and the same unit verification stay in place. I still need to update every caller: PPTContext, ViewerActivity, both sites in SlideView, and the reader test. I should also search the project for any other uses of the old names. The test should keep asserting 10080625 and 5670550 EMUs, now under the new width and height accessor names.